The splash screen's network callbacks use inconsistent, unclear local names. The config callback has getjson and xieyis, and the splash-image callback has retDatas. These make the code harder to read and don't match the naming used elsewhere. I want clearer names with no change in behaviour.

In SplashActivity, two onSuccess callbacks parse the response with JSON.parseObject. The first one names the result getjson and reads "registered" into xieyis, which is pluralised for no reason. It also reads "kefu_tel" and "about", then stores all three in PrefersUtils. The second one names its parsed object retDatas, null-checks it, and reads "img". I'm renaming the parsed object to json in both callbacks and xieyis to xieyi. That way the local name matches the "xieyi" preference key and the xieyi variable in ShowTextActivity. The same cleanup is going through other callbacks, such as the i parameters in onFail and onFailed.

This is a rename only, so the JSON keys, preference keys, the null check and the Glide options must stay exactly as they are. Each json variable lives in its own anonymous callback, so the names can't clash. Nothing outside these methods refers to the locals. There's no new behaviour to test. A build plus a quick launch to confirm that the preferences and the splash image still load is enough.